The rental contract screen builds two of its sections, the charges ("Cobranças") content and the entry inspection ("Vistoria de entrada") content, through a class whose name, `ScreenLambda4`, says nothing about what it does. That makes the screen hard to read and maintain. The class should carry a name that describes its role as the provider of these screen sections, and every call site should use that name. Screen behaviour must stay exactly as it is.

`RentalContractScreen` currently constructs `ScreenLambda4` in two places. One is inside the charges branch, where it is handed `contract`, `topBar`, `context`, `this.lineScope` and a `(byte) 8` selector, and is wrapped in `Layouts2.rememberLambda(-830737334, ...)`. The other is for the entry inspection toolbar section, with `contract`, `data`, `navigator`, `topBar` and `(byte) 9`. The trailing byte probably picks which body the class renders, so one class serves several sections. The name gives a reader no hint of that. I want to call it `ScreenSections`, which says what it holds: renderable sections of the screen chosen by that discriminator.

This is a pure rename. The constructor arguments, the byte selectors, the remember keys and the `ToolbarIcon` flags (438, 0 and 390, 2) all stay the same. I am not splitting the class into one type per section. That would be cleaner in theory, but it touches the dispatch logic and risks behaviour drift, and this task is only about readability. The class itself has to be renamed, and the project needs a search for any other `ScreenLambda4` constructions, probably in sibling screens, so that nothing still refers to the old name. `ScreenLambda` and `ScreenLambda2` keep their names for now. A test should confirm that the charges and entry inspection sections still render the same content for selectors 8 and 9, and compilation will catch any missed reference.